A PDF opened with File > Open shows its pages and outline, but the viewer window offers no way to run its commands. There are no page, zoom or print buttons, and the page keys do nothing. The command handlers for next page, fit page and the rest are never registered with that window. Users should be able to turn pages and change the zoom from the viewer itself, with the status line showing the right page.

PdfViewerFrame today builds only the scroll area and the side bar, so nothing in it reaches NavigationCommandHandler, ZoomCommandHandler or ViewCommandHandler. There is a second gap. Those handlers find their view through ViewUtils.getActiveView, which only returns the action router's target when that target is a DocumentView2. The viewer window is probably not that target, so a handler would find no view. I plan to give the frame a tool bar of the viewer's commands, each with its command id and, where it makes sense, a key bound in the root pane's window input map. Each action records the view as an application property, sets each handler's context to app, and asks the handlers in turn until one accepts the command. getActiveView then falls back to that property. This is simpler than making the viewer the router target.

The status text also reads view.getCurrentPage(), which is the loader's page and not the page the commands moved to. It should read view.getState().getPage() through getCurrentPageIndex. A test should export a two-page PDF and open it. Clicking 下一页 should change the status to page 2 of 2 and scroll so the visible top meets page 2's getPageY. Clicking 适合页面 should set fit mode 0.